WBRetrofit no longer builds against the reworked WBRetrofitManager, whose singleton is now reached as a Kotlin property rather than through getInstance(). It also uses the deprecated toLowerCase. It should compile cleanly and route requests and detect gzip exactly as before.

Today the trade-line interceptor in WBRetrofit looks up the cached WBRetrofit through WBRetrofitManager.getInstance().getRetrofitCache(tradeLine). If one is found, the request goes through that config's interceptor; otherwise it proceeds unchanged. The manager now exposes its singleton as an `instance` property, which is probably part of a Kotlin companion, so that call no longer resolves. The new shared helpers already reach members such as HEADER_TRADE_LINE, exceptionHandler() and debuggable() directly on WBRetrofitManager. I switch the lookup to WBRetrofitManager.instance and leave the fallback path as it is.

While I am here, I replace the deprecated String.toLowerCase(Locale) with lowercase(Locale). I keep Locale.getDefault() so the Content-Encoding check matches exactly what it matched before; choosing a root locale would be a separate decision. Tests should pin down two things. A request whose trade line has a cache must still reach that config's intercept. A header such as "GZIP" must still be detected.